The home header's collapsing toolbar calls support-library members by unclear names: a class `b_2` under `android.support.v4.content` with a method `c`, and an `a` method on the layout params. It is hard to tell what they do, and they probably don't resolve against the real support library. The toolbar needs the real, readable API calls, with the same header look and collapse behaviour.

In `BaseHomeCollapsingToolbar`, the normal-mode layout sets a bottom margin of half the action strip height, calls `params.a(...)` with `COLLAPSE_MODE_PARALLAX`, and centres the view. The toolbar it builds gets its background from `b_2.c(context, R.color.transparent)`. The arguments make the intent plain: one call sets the collapse mode, the other resolves a colour resource through a context. So I map them to `CollapsingToolbarLayout.LayoutParams.setCollapseMode` and `ContextCompat.getColor`. I choose `ContextCompat` over `getResources().getColor` because that single-argument form is deprecated, and `ContextCompat` keeps the compat path the import already points to.

Other files have the same problem. The ButterKnife bindings import `butterknife.a.a_2` and `b_2`, which map to `DebouncingOnClickListener` and `Utils.findRequiredView`/`findRequiredViewAsType`. Those need fixing too, and the rest of the project still needs a look for similar names. Behaviour should not change: margins, gravity, content insets and the else-branch top margin stay as they are. A test should check that in normal mode the toolbar's params report parallax collapse mode, centre gravity and the half-strip bottom margin, and that the toolbar's background resolves to the transparent colour.